The leaderboard heading test checks only that the "Score" heading is shown, has a width and has the right text. It never checks where the heading sits. The heading could overlap or sit below the rows, or stay off-screen, and the test would still pass. The test should prove that the heading actually heads the column above the list and comes into the window when the board scrolls to it.

Today AllWinnersHeadingTest finds tv_winning_prize on the board. It asserts that the heading isShown and that its width is greater than zero, then compares its text to "Score". None of this is about layout. A heading drawn on top of the rows, or one outside the visible window, passes just the same. Across the suite, tests are moving from performClick to ScreenViews.tap and expanding the club menu sheet before tapping, so they act more like a user. This test should check what a user would see in the same way.

My plan is to ask the heading to requestRectangleOnScreen over its full bounds, so any scrolling parent brings it into view, and then call AppStart.idle. I then compare window coordinates from getLocationInWindow for the heading and for leaderboardRv. The heading's top must be at least zero. Its bottom must be at or above the top of the rows and within the root view's height. Using window coordinates makes the check independent of how the two views are nested.